The Google account service no longer lines up with the shared account callback it builds on. Its four success handlers, for binding, registering, logging in or re-logging in, and the final completion step, are still declared under the old hook name. They no longer override anything, so the Google flows fail to build or their success steps never run. The Google success handling should hook into the callback as it is now declared, consistent with the Facebook and session-ID services.

Each Google flow in this service creates an anonymous AccountCallback and puts its success work in onAccountSuccess. In the bind flow that work tells the UserListener about onBindSuccess. In registration it calls reportRegister and then reload(false). In login it dismisses the dialog when relogin is set, and in the last flow it calls UserCallback.onComplete. As I understand it, the shared callback now exposes this per-account hook as showErrorToast(AccountInfo). The Facebook and session-ID services are being moved onto that name as well. Because every override here carries @Override, the old name won't compile, and without the annotation the logic would simply never be called. The name is unclear for a method that holds success handling, and I'd rather question it separately than fold a second rename into this fix.

The smallest correct step is to rename the four overrides and leave their bodies exactly as they are. Moving the logic elsewhere, or reaching for the new login helper, would change behaviour and is out of scope. The base class contract still needs a look, to confirm the hook receives the parsed account on success and not on failure. Tests should drive each Google flow to success and check that the bind listener fires, that registration reports and reloads, that relogin dismisses the dialog, and that onComplete runs.